The qualification screen in doctor registration no longer builds. Its base fragment is now generic over the view binding, and several things it relies on have been renamed or reshaped: the country spinner setup, the speciality lookup in the local database, the background loaders for countries, specialities and degrees, and the fields request it observes. Java callers also need plain access to the form state. The screen should compile again and behave as before: the spinners fill the same way, saved qualifications are pre-selected, and the loading indicator closes once the fields request finishes.

Right now QualificationFragment extends the non-generic HiltBaseFragment. It reaches its views through a private binding property that casts super.getBinding() to QualificationBinding, and createBinding is declared to return a plain ViewBinding. The base class now takes the binding type as a parameter, so the fragment should declare HiltBaseFragment<QualificationBinding>, return QualificationBinding from createBinding, and drop the cast-based getter, since the base class supplies a typed binding. Each of loadCountries, loadSpecialities and loadDegrees already reads binding after its IO step, and those reads keep working unchanged.

The three loaders hand withContext(Dispatchers.IO, ...) an instance of SetUpSpCountriesCoroutine, SpecialitySpinnerLambda or SetUpSpinnerDegreeLambda. Their constructors now take one more argument, which I pass as null, and the resulting object has to be cast to suspend CoroutineScope.() -> Any? so that withContext accepts it. I'd like to turn these into ordinary suspend lambdas, but other code probably builds the same classes, so for now I keep them and add the cast. SpecialitySpinnerLambda now fills a List<String> rather than an ArrayList<String>. That means the ObjectRef type changes, and OnSpecialitySelectedListener has to accept a List<String> too. Indexing by position does not change.

Several APIs have been renamed underneath. The country spinner's setUpDialog is now configure, with the same hint, search-hint and title strings. The speciality lookup moves from DatabaseProvider.instance!!.getLanguageDao().getSpecialityByName to DatabaseProvider.database!!.languageDao().findByName. I should check that findByName returns an entity with the same id field, because specialityId is built from it. The DegreeModel field specialtyDebug is gone, so the init log now prints specialty?.name, which is the value the spinner text is set from anyway. The country-name check becomes isNullOrEmpty(), which tests the same condition in idiomatic Kotlin.

The fields request observer needs the most care. Today it observes fieldsRequest.apiFields through androidx.core.app.b_2(this, 20), and it is unclear from that name what the callback does. The request now exposes liveData carrying a resource.ApiResource. The behaviour I want is for the loading indicator to close once the request leaves its loading state. So I write an inline observer that calls dismissLoading() whenever the status is anything other than ApiResource.Status.LOADING, which covers both success and error. I still need to check whether the old callback did more than close the dialog, such as applying fields to the form, and keep that behaviour if it did.

Several public fields need @JvmField: selectedCountryName, countryId, specialityId, countryNames, qualificationId, isRegistration, isNew, selectedDegreeName, selectedInstitutionName and selectedYearName. The helper classes, and probably Java code, read and write them directly on the fragment, and a plain Kotlin property would expose only getters and setters. The private fields user, degreeModel and mode stay as they are. Two new imports are needed: CoroutineScope for the casts, and the country spinner listener under a local alias.

For testing, the most important thing is that the fragment builds and inflates its typed binding. When editing an existing degree, the saved country, degree and speciality should show as selected, and specialityId should come from the saved speciality. Picking a speciality should set specialityId through findByName. A test should also check that the loading indicator closes on both success and error from the fields request and stays open while it is loading.